Report assertions in ReportsTest are flaky. A report sent by an earlier test, even from a different device UUID, can arrive late at the stub server and be counted as the one the current test expects. The count-th report lookup should only count reports belonging to the current device, so that leftovers from earlier tests cannot make a test fail.

Right now `report(tag, count)` waits until `StubServer.reports(tag)` holds at least `count` entries and returns the entry at `count - 1`. Every report with that tag counts. If an earlier test's report arrives late, the wait ends too early and the index points at the wrong report. Assertions on its fields then fail or pass by chance. Clearing the stub server between tests probably would not help, because the late report can land after the clear.

I'll keep the await but rebuild a filtered list on every poll. It keeps reports whose "UUID" equals `AccountUtil.getUuid()`, plus reports with no "UUID" key at all, since some report types may not carry one. Those reports can still collide, but dropping them would break tests that rely on them. The list must be cleared on each poll, or entries would pile up across polls. A test should check that a late report carrying another device's UUID no longer shifts which report `report(tag, count)` returns.